Web screens such as the contact page load their page addresses from hard-coded production hosts. The host should be resolvable from one central place, so that every web-backed screen can be pointed at another server, such as a test environment, without editing each screen.

Right now ContactActivity's onCreate hands setupWebView a fixed production URL with withAndroidQuery() applied. Nothing between that literal and the web view can redirect it to another server. WebViewActivity does the same with the "url" extra it reads in readIntentData, and CampaignsActivity does it with its history URL. Since each screen builds its own address, changing the environment means touching every call site. I'm routing all of them through ServerAddress.of from app.network, so host resolution lives in one place. The alternative would be to change withAndroidQuery itself, but that extension probably does something unrelated, and some URLs also get appendAccessToken. So wrapping the finished string is the least invasive option.

Because the wrap goes outside, the query string and token are kept as they are. Only the host should change. A test should check two things. First, the production URL comes out unchanged when no override is active. Second, when an override is set, just the host is swapped and the path and query stay the same. An empty url extra in WebViewActivity also needs to pass through without crashing. Other screens that build URLs the same way still need a look.